The view classes are full of redundant casts on view-binding fields, for example `(PlayerView) viewBinding.playerView` or `(AppCompatTextView) viewBinding.title`. The binding already declares these fields with their concrete widget types, so the casts add nothing. They clutter the code and suggest the fields might hold some other type. The wanted outcome is that PrimeTimeView, and the sibling views and listeners, use binding fields directly wherever the declared type already fits. Behaviour stays exactly as it is today.

In PrimeTimeView, the player setup switch shows or hides the player, and only when showing it passes `viewBinding.playerView` into `ExoPlayerVideoPlayer`. The data-binding method fills the title and description text views, the detail button, the trailer cover image and the player click listener. Each of these reads a binding field through an explicit cast. The fields are typed as PlayerView, AppCompatTextView, AppCompatButton and AppCompatImageView, probably in the generated PrimeTimeBinding, so every cast is an upcast-to-self. I still need to confirm those declared types, because if any field were declared more loosely, removing its cast would break compilation.

I'll drop the casts and keep the local variables with their current declared types, so the code stays readable. The alternative would be to widen the locals to View, but I rule that out, because `ExoPlayerVideoPlayer` and `AppUtils.loadImage` need the specific types. The same cleanup applies to ShortPageView, FeaturedShowListView, GradientTextRunnable and ActionClickListener. In ActionClickListener, removing the casts leaves the AppCompatImageView import unused, so it goes too. In ShortPageView there is also a cast to ViewPropertyAnimator on the result of `setDuration`, which already returns that type. It is the same kind of redundancy, so I remove it as well.

Nothing changes at runtime. A cast that matches the declared type compiles to a no-op check, so visibility toggling, the click dispatchers and image loading behave as before. There is no logic to test. Building the project is the real check, along with a quick smoke run of the prime-time and shorts screens to confirm playback and clicks still work.